The postpaid-registration fragments, including the non-telco consent screen, reach their host activity, arguments, context, root view and strings through short helper names (R8(), W8(), G9(), Y8(), ib(), A9()) whose meaning is unclear. Readers have to guess what each one returns, and the doc comments that cite them mean little. The fragments should use the standard, self-describing Fragment accessors so the code reads plainly and matches the familiar Android API. Behaviour should stay the same: missing arguments or a missing view still fail loudly, and a non-registration host still yields null where it did before.

Today the non-telco consent fragment reaches everything outside itself through opaque calls. R8() feeds the injector in ba(context), the ErrorDialog2 built in showError and showErrors, and the cast in getRegistrationActivity. Every argument getter, from getPostpaidConfig through getMrtrConsentId, starts with W8()!!. bindTelco calls G9()!! four times to find the heading texts and the two buttons. Its KDoc even says the method "requires a view, since G9()!! throws without one", which only makes sense if you already know G9() means the fragment's view. The sibling fragments do the same with Y8(), ib() and A9().

The problem is readability and keeping in line with the framework API, not a functional fault. From how they are used, R8() acts as the host activity, W8() as the nullable arguments bundle, G9() as the nullable root view, Y8() as the context, ib() as a non-null arguments bundle and A9() as string lookup. I plan to swap each for its standard counterpart: requireActivity(), arguments, view, requireContext(), requireArguments() and getString. I keep the existing !! wherever the old call had one. That way a missing bundle, key or view still throws, just as the comments promise. It also leaves the nullable FaceCompareResponse and IdCardInformationCollection getters nullable.

I am not switching the consent fragment's getters to requireArguments() even though the package-set fragment uses it. The old code there went through the nullable W8() followed by !!, so arguments!! is the faithful swap and keeps the diff mechanical. The same reasoning keeps view!! in bindTelco rather than requireView(), and I will update the KDoc to name view!! so it still describes what actually throws. I also leave ba(context), ia(...) and viewModel.selectedTelco.o(...) alone. Those are separate names, and renaming them is outside this pass.

The edge case I need to think about is getRegistrationActivity. It becomes requireActivity() as? PostpaidRegistrationActivity, which still returns null under any other host. Note that requireActivity() throws if the fragment is detached. I have not confirmed that R8() behaved the same way when detached, so I should check that no caller uses this method after detachment and relies on a null result. The telco-consent fragment's version has the same shape, and its doc comment talks only about "any other activity". The error dialogs now take requireActivity(), so calling showError on a detached fragment throws before any dialog is built. That probably matches current behaviour, but it is worth a look.

Other files need the same treatment: the telco-consent, package-set and smart-card fragments, plus whatever else in the flow uses these helpers. Each of them and this fragment references R.id or R.string, so I am adding an explicit import of the app's R class to make the references resolve cleanly. In the package-set fragment, the comment that says arguments are "read from ib() on every access" needs its wording updated too.

For tests, I want to pin down three things. First, each argument getter returns what newInstance put in under the same key, and the non-nullable ones throw when a key is absent. Second, getRegistrationActivity returns the activity under PostpaidRegistrationActivity and null under any other host. Third, bindTelco on a created view sets the two headings and the allow and not-allow button texts from the ConsentNonTelco, and stores it in selectedTelco so submitConsent can send its code. A check that injection still happens in ba(context) before the presenters are used would catch an ordering slip.